The binding classes for SearchPlaceholderItem and its sibling rows import DataBindingComponent and TextBindings from a placeholder `unnamed` package. That package is not the data-binding library. Text should be set through the standard androidx data-binding adapter so these classes build and behave like normal generated bindings.

SearchPlaceholderItemBindingImpl currently imports DataBindingComponent and TextBindings from `unnamed`. In the rebind block it calls TextBindings.setText(this.tvTitle, searchPlaceholderItemCreateSearchPlaceholderName), next to bindBitmap for the avatar and the background setter. The real types live in androidx.databinding. DataBindingComponent is there, and the text setter is TextViewBindingAdapter.setText in androidx.databinding.adapters. So I point both imports at androidx and change that one call. The arguments and the surrounding dirty-flag guard stay as they are.

The sibling bindings, such as ProfileDetailInfoItem, TitleListItem, SettingsItem, ChatListItem, ProfileProLicense and GroupChatInfoItem, get the same import and call swap. Some of them also have constructors typed on f82, which become DataBindingComponent, and an rj8.a call, which becomes TextViewBindingAdapter.setText. I keep the same semantics. TextViewBindingAdapter.setText probably skips the update when the text is unchanged, and a null value should still clear the title. A test should bind an item, then bind null, and check that tvTitle ends up with the expected text or is cleared.